The portrait check in this layout script turns the orientation flag into text before testing it. The portrait-only positions for the row with `lbl_poids` should depend on the orientation itself, not on how a string is read. The same check in the sibling layout scripts needs the same fix.

Right now the script scales all views and then tests `ba.ObjectToBoolean(String.valueOf(LayoutBuilder.isPortrait()))`. That turns the boolean into "true" or "false" and relies on `ObjectToBoolean` parsing that text. This is probably only correct if `ObjectToBoolean` handles strings as expected, which I still need to check. Either way, the detour adds nothing. I will pass the result of `isPortrait()` straight to `ObjectToBoolean`, where it autoboxes to a Boolean. I keep the `ObjectToBoolean` wrapper rather than using a bare `if (isPortrait())`, so the pattern stays uniform with the other scripts. The condition's meaning is unchanged.

The other layout scripts have the identical condition, and they change the same way. The body stays as is, so in portrait `lbl_poids` still gets left `(int)(0.05*width)`.

A test should check both branches. With portrait reported, the fractional placements apply. Otherwise, the views keep only the scaled positions set earlier.